When a match config leaves home_bg_color empty, the intro screens' title bar crashes as soon as it is drawn or the list scrolls. It should instead use the same default colour the intro page already shows as its background, and it should behave the same way on every match-intro screen.

In MatchIntroStateActivity's scroll listener, both branches build the title bar background from Color.parseColor(config_bean.getHome_bg_color()). That call throws IllegalArgumentException on an empty string, and the listener runs on every scroll event. The intro page itself already handles an empty colour by falling back to a default background, so these screens disagree with it. The students, students-edit and update-edit screens have the same pattern, and so does MatchIntroActivity's own title setup.

Patching each call site with its own empty check would copy the fallback into eleven places. I'd rather put one static getHomeBgColor(Context, ConfigBean) on MatchIntroActivity, since every screen gets the same config. It returns the parsed colour when the string is non-empty and R.color.bg_color1 otherwise, and I'll call it from each screen. A malformed non-empty value still throws, so I'll update the comment to say only an empty one falls back.

Tests should check that with home_bg_color empty, the intro body shows bg_color1. They should also check that after scrolling, each screen's title bar drawable carries that same colour.